In the web view dialog and the web view activity, local variables have misleading names. The orientation sensor manager instance is named as if it were a function, and the reflection handles are named generically. Rename them so the code reads clearly, with no change in behaviour.

In WebViewDialog's non-modal path, the OrientationSensorManager instance is held in a local called getOrientation. The code then calls getOrientation.getOrientation(...), and inside onSuccess it calls getOrientation.releaseSensor(). The name makes the object look like a method and hides that this is the sensor being released after the first reading. I'm renaming it to orientationSensor. It is a local val, so the only places to update are its declaration, the getOrientation call and the releaseSensor call inside the callback. The callback logic, the sensorOrientation assignment, the logging and the orientation comparisons all stay as they are.

ModelWebViewAct gets the same treatment in its reflection block. myInterfaceClass becomes callBackClass, myClassMethod becomes setDisplayInNotch, and the outer proxy becomes callBackProxy. The last one matters most, because the proxy lambda also declares a parameter named proxy that currently shadows the outer value. No test is needed beyond confirming that it still compiles and behaves the same.